The tab-menu tests use a made-up birth with the Moon at exactly 50°, so the Moon-Mercury sub-period ends well before birth and the dasa-pukthi list simply starts at Moon-Ketu, months later. That never tests the boundary the screens depend on: a sub-period that ends just after the birth moment. The fixture should put a sub-period end the day after birth, and every expectation derived from the Moon should follow from that. The comment on the sub-period filter in PukthiDetails also misdescribes what it compares against and what the shown text means, and should be corrected.

Today the fixture in startWithMadeUpBirth puts the Moon at 50°, in Rohini pada 4 with 2y 6m of Moon dasa left, and sets dasaStart to 15/2/1983. With that birth the first dasa-pukthi row after birth is Moon-Ketu ending 20/1/1991, and in the options test Moon-Mercury ends on 18/6/1990, about two months before the 15/8/1990 birth. Both sides of the "ends after birth" check are far from the edge, so a wrong comparison, or an age computed from the wrong reference, could still pass.

What I want is a Moon longitude that moves the end of Moon-Mercury to just after the birth moment. Working back through Rohini's 13°20′ span, a Moon at about 49.79° leaves 2y 7m 26d of Moon dasa, so the dasa began 11/4/1983. Moon-Saturn then ends 9/3/1989, before birth, and Moon-Mercury ends 16/8/1990, the day after. I write the longitude as 3.734375 * 40 / 3 rather than a rounded decimal. The factor 0.734375 is 47/64, an exact binary fraction, so the fraction of Rohini already passed should probably come out exactly, and the balance and the derived dates should not slip a day through rounding. Shifting dasaStart another way, without moving the Moon, would leave the fixture inconsistent with its own balance, so both have to move together.

That means every expectation derived from the Moon needs a fresh look. Rohini pada 3 replaces pada 4 in txt_DNAKS and txtMoon3. The balance becomes "2 y * 7 m * 26 d". The Jupiter dasa end on the summary tab moves to 11/4/2034. In the dasa list, the first row becomes Moon-Mercury (planets index 4) ending 16/8/1990 with age "0y 0m 1d". Thithi, karana and yoga barely move. Moon minus Sun is now about 290.8 and Moon plus Sun about 168.8, which should leave thithi 25, karana 5 and yoga 12 as before, so I only correct the comment. The nakshatra index stays Rohini and the Moon's sub lord stays Ketu. The Moon's navamsa sign drops from 3 to 2 because it now sits in Rohini's third pada, so the chart-cell expectation in the options test changes too. The options test also moves from row 7 to row 6 of PukthiDetails: txt_p5 stays empty, and btn_p6, txt_p6 and txt_a6 carry Moon-Mercury.

The comment in PukthiDetails says rows are kept when they end after "the reference time" and that the text is the time remaining from it. The tests show otherwise: the age column for a period ending the day after birth reads 0y 0m 1d, and the dasa end 11/4/1993 reads 2y 7m 26d. Both are ages at the period's end, measured from birth. I am changing the comment to say that, and I am leaving the comparison itself alone.

The edge that matters is a period ending the day after birth. With the birth at 10:30 UTC on 15/8/1990, I need to make sure the 16/8/1990 end really lands after that moment in the same time base that PukthiDetails uses for its reference time. Otherwise the row would drop out and the test would be pinning a timezone accident. A row ending before birth must stay blank, which txt_p5 covers.

So the tests should pin down that the first shown sub-period is the one ending just after birth, with its date and age, and that the one before it is hidden. The balance and pada should follow from the exact Moon longitude, and the summary dasa end should move with the new start.